The danmu settings dialog's buttons for raising and lowering the maximum number of danmaku lines write their value through a static preference call. The rest of the dialog reads through the store instance. The buttons should save `danmu_maxline` through that same instance, so the line setting keeps persisting as the preference API moves to instance access.

In both the increment and decrement handlers of `DanmuSettingDialog`, the new line count goes into `lines.element`. It is then written with a static `PreferenceStore.putInt(element, "danmu_maxline")`, while two lines later the handler reads `danmu_open` through `PreferenceStore.get().getBoolean(...)`. The likely cause is that the store's API is becoming instance-based, as related callers are also being adapted to new accessor and parameter names. If so, the static `putInt` is probably no longer usable and these two handlers are the remaining static callers in the dialog.

The fix I'm going with is to route both writes through `PreferenceStore.get()`, matching the reads beside them, instead of adding a static shim back. The comment says this `putInt` takes the value before the key, unlike `putFloat` and `putBoolean`. I keep that argument order and the comment, but I still need to confirm the instance method has the same order. Otherwise the key and value would silently swap. A test should check that each button stores the updated count under `danmu_maxline`, updates `tvLines`, and fires `onChanged`.